The request-body serializers write their fields through a second local variable that is just an alias of the structure encoder. `RequestSmsBodySerializer` is one of them. The alias adds noise, and it makes readers wonder whether a different encoder is involved. The serializers should use the encoder returned by beginStructure directly, and their output must not change.

In `RequestSmsBodySerializer.serialize`, the code opens a structure with `encoder.beginStructure(descriptor)` and stores it in `composite`. It then copies that reference into `structureEncoder` and writes `phone` at index 0 and `purpose` at index 1 through the copy. Finally it calls `composite.endStructure`. The two names point to the same object, so the split is only confusing. Someone reading it could think the elements go to a different encoder than the one that gets ended.

I'll delete the alias and make both `encodeStringElement` calls on `composite`. I don't want to restructure anything else: the call order, the indices and the comment about descriptor order all stay as they are. The same kind of alias shows up in the sibling serializers, so I'll clean those up the same way, and the files I haven't opened probably need a look too. The behaviour can't change. A round-trip test should confirm that phone and purpose still encode at indices 0 and 1 and produce the same output as before.